In the address list, the edit button's click handler has a generic name that does not say which screen or control it serves, which makes it hard to find among the other address listeners. Tapping a row's edit button should still open that address for editing.

In AddressAdapter, the bind code attaches one listener to each of a row's three controls. The default toggle uses AddressDefaultClickListener, the edit layout uses AddressEditClickListener, and the delete layout uses AddressHolder. The edit one's name says nothing about belonging to a single list row. Nearby listeners are being renamed in the same way, for example the manage screen's item and return-button listeners, so I am giving the row's edit handler a name that ties it to the row.

The handler I am moving to keeps the adapter, the row's AddressBean and its position. On click it starts EditAddressAvtivity with flag "0", the data and the position, as request 1, which the manage screen probably reloads on. It must receive the same (this, data, pos) arguments, and the import has to change with it. What still needs a look is whether anything else uses the old AddressEditClickListener before it goes away. A test should check that tapping edit on a row launches the edit form in edit mode, with that row's data and position, under request code 1.